Widgets and list models across the app load colours and drawables through an unclear in-house helper, `i3.ColorResolver`, which is accessed through several inconsistent entry points. The radio button should load its selector drawable the standard AndroidX way, in line with the rest of the codebase.

Right now BdsRadioButtonDefault sets its image with `ColorResolver.DrawableLookup.drawable(context, R.drawable.sel_radio_bds_default)`. The selector drawable carries the selected and enabled states, so the view has no redraw code, and the only dependency on `i3.ColorResolver` here is that single lookup. The same helper appears under several inconsistent names elsewhere (`Impl`, `ColorLookup`, `ColorHelper`). That makes the call sites hard to read, and it is unclear whether they all behave the same.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource id. I'm not adding another wrapper. The standard call already handles version differences and is what readers expect. The same swap goes into the other models, listeners and BdsCheckBox.

`getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, so that case is fine. A test should check that the view still shows the selector and still toggles with `isSelected` and `isEnabled`. Whether `i3.ColorResolver` can be deleted depends on its remaining callers, which I still need to check.